The multi-page feedback click handler still reaches into `CorrectConfig.instance` and the `EssayCorrectLauncher.searchView` property. Those access paths are changing elsewhere in the project. The feedback URL should still be built the same way so that feedback keeps opening correctly.

Today the click listener checks the last click time and records the current time in `lastClickTime.element`. It then builds the feedback URL from the configured "CORRECT_MULTI_FEEDBACK" page URL, the activity's `groupIdList`, the uid of the launcher's search view, and `currentPageIndex`. If there is no search view, the uid is an empty string. The URL is then passed to `CorrectNavigator.openActivityUrl`. The config is reached through a `CorrectConfig.instance` singleton, and the search view through a property on `EssayCorrectLauncher`. Other files are probably changing so that `CorrectConfig` exposes `getPageUrl` directly and the launcher offers a `getSearchView()` accessor. If so, this call site will no longer compile.

I only swap the two access paths. The URL format stays the same, and so does the null fallback through `?.uid ?: ""`. I don't restructure how the URL is assembled. It is still worth checking that `getSearchView()` is nullable the way the old property was. A test should confirm the URL still ends in "&entityId=<ids>&uid=&multiOrder=N" when no search view is set.